The DaRus dialog still calls helper and radio-panel methods that other dialogs have already moved away from. This leaves it out of step with the rest of the forms and probably breaks the build. It should use the same DialogUtilities and IFRadioPanel calls as its sibling dialogs, so the whole set compiles and behaves consistently.

Right now `handleAction` in DaRusDialog hands the shadow model to `DialogUtilities.handleAction`. The two radio panels, `pauschalPanel` and `gemeinschaftPanel`, call `setDefaultIndex(0)` before their buttons are added. In the sibling dialogs being updated alongside this one, dialog setup now goes through `DialogUtilities.loadMaritalData` with the model. Radio-panel calls are being replaced, `setDefaultIndex` by `setOrientation` in both places it occurs and `setDefaultSelection` by `setValueType`. I follow the pattern EinkuenfteUnselbst uses for its two-button panels. DaRusDialog then calls `loadMaritalData(shadowModel)` and `setValueType(0)` on both panels. This keeps it in line with the others rather than adding a local wrapper that keeps the old names alive.

The comments above both panels still speak of a default index 0 and which button it picks. I still need to check in IFRadioPanel whether `setValueType(0)` really governs the initial selection, or whether those comments become misleading. The model ids and the update mode 3 stay as they are. A test should build the dialog and assert which button is initially selected in each panel. It should also check that `handleAction` populates the marital data from the shadow model the way the other dialogs do.